The guide overlay mishandles touches. When a press on a highlighted item turns into a swipe, the item is never told the gesture was abandoned, so it can stay pressed or fire late. Forwarded touches land at the wrong spot inside the item when the overlay and item do not share an origin. The close button is drawn shifted vertically from where it belongs. All three should be corrected.

When movement passes touch slop, the overlay sets moved and consumed and swallows every later event until the next down. If a touchTarget already got the down, it never sees an end to that gesture, so its pressed state or pending click can linger. On the first transition, while touchTarget is set and consumed is still false, I'll build a translated event with translateEvent, set its action to ACTION_CANCEL and dispatch it to the target. This is the usual way Android tells a child it lost the gesture. Checking !consumed keeps the cancel from going out more than once per gesture.

translateEvent currently offsets by rect.left and rect.top. That only works if the rect and the overlay's event coordinates share an origin, which probably fails when the overlay's window is offset from the screen. Instead I'll take the child's screen position from getLocationOnScreen and subtract it from getRawX and getRawY. Raw coordinates avoid guessing at the overlay's own offset. The close button has a matching offset problem: minAnchorTop seems to be in screen space, so I'll subtract windowOffsetY before drawing. A test should check that a tap's local coordinates match the anchor, that a swipe sends exactly one cancel, and that the button sits 25dp above the topmost hole in overlay space.